When a sign-in, OTP or similar auth request returns 200, the success result can still carry a null payload or message if the server omits that field. Every caller then has to null-check a result that claims success. A successful auth call should always deliver a usable, non-null value: an empty data object or an empty message when the server sends nothing.

In the auth repository, each 200 branch wraps whatever the body holds in OperationResult.Success. In the login path that is responseBody.data. In the second and third requests it is response.body()?.data, and in the last one it is response.body()?.message. All of these can be null, and the comments next to two of them say so. The success type therefore probably has to accept a nullable payload, which pushes null handling onto every consumer. I want each success to hold a real value. The simplest fix is to fall back at the point where the result is built: Data() for the login and second calls, OtpData() for the OTP call, and an empty string for the message-only call. I am not filtering the nulls further downstream, because that would repeat the same check in every caller.

The defaults only compile if Data and OtpData can be built with no arguments, so their constructors probably all have defaults and still need a look. The Error branches keep passing response.body()?.message unchanged, and those messages can still be null. The comments beside the 200 branches that say the payload "may be null" will no longer be true and should be reworded. Tests should cover a 200 with a missing body or field and check that Success holds the empty default rather than null. They should also check that a body with data is forwarded unchanged.